The footer model that shows either a progress bar or an error with a retry button reaches into its view holder's internals. It pulls the lazy view delegates directly and resolves them by index into the holder's delegated-properties array, casting each result by hand. This ties the model to the order and layout of the holder's properties and makes bind hard to read. The model should get its views through the holder's accessors, the same way it already gets the error reason. The visible footer behaviour must not change.

Right now `bind(FooterViewHolder)` reads `holder.progress` and `holder.retryButton` as `ViewLazyDelegate` objects. Each time it needs a view, it calls `getValue(holder, FooterViewHolder.delegatedProperties[0 or 1])` and casts the result to `MaterialProgressBar` or `TextView`. This happens in both branches of the error check and again when the click listener is set. Each call site indexes that array, so if the holder's property order changes, the model quietly gets the wrong view or fails the cast. The error-reason view is already reached through `holder.getErrorReason()`, so the other two views are the odd ones out.

I plan to resolve both views once at the top of bind through `holder.getFooterProgress()` and `holder.getRetry()`, and keep them as typed locals. I won't keep the delegates and just cache the `KProperty` array. That would still depend on indices and on the holder's private layout. The other models being reworked alongside this one, such as the empty-messages model, the private chat model and the time label model, move to the same accessor style, so this stays consistent with them.

Behaviour has to stay exactly as it is. When `error` is non-null and `isError` is true, progress is hidden and retry plus the reason are shown. A null error, or `isError` false, shows progress and hides the other two. The retry click listener (`AdvertClickDispatcher` with 25) is still set in every case. I still need to confirm that those accessors exist on `FooterViewHolder` and return the same views. A test should bind with a null error, with a non-error state, and with an error state. It should check each view's visibility and that retry always has a listener.